In the post-payment analytics reporting of AppActivity, the local variable that holds "_OK" or "_FAIL" and is appended to the Umeng event id is named `pending`. That name is misleading, because it is not about pending state. The name should make clear the value's role so the code is easier to read and maintain.

Right now onUmengAfterPay picks "_OK" or "_FAIL" from the ok flag and stores it in a local called `pending`. Later it concatenates that onto event_id when calling MobclickAgent.onEvent together with the map of pay_title, page_name and level. The name `pending` suggests an unfinished payment or a queued action, but the value is just the string tacked onto the end of the event name. A reader could easily think it tracks payment state. I'll rename it to `suffix`, which says exactly what it is.

This is a pure rename within one method. The variable is declared once, assigned in both branches of the if and read once in the onEvent call, so those four spots change and nothing else. The event ids sent to Umeng stay byte-for-byte the same. I'm not restructuring the branch into a ternary, to keep the change minimal. No test is needed beyond checking that it still compiles.